Search result rows for reports, questions, shares and topics in the search results list don't size themselves as their layouts specify. Widths, heights and margins set on each item's root view are ignored, so rows can appear squeezed to wrap their content instead of filling the list width. Rows should render with the dimensions and spacing defined in their XML layouts.

In onCreateViewHolder of SearchInfoPostAdapter, each of the four view types (BAOLIAO, QUESTION, SHARE, TOPIC) inflates its item layout with a null root. Without a parent, the inflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the view default params, which is probably why items wrap their content rather than matching the parent width.

The standard fix is to inflate against the parent ViewGroup passed into onCreateViewHolder with attachToRoot set to false. The parent supplies the correct LayoutParams type, and RecyclerView stays in charge of adding the view itself; passing true would attach it immediately and make RecyclerView throw when it attaches the child again. I apply the same change to all four cases so they behave alike. Nothing else should need to change, though the four item layouts need a look to confirm their root attributes are what we actually want, since those values now take effect. A UI check should confirm each item type spans the list width and keeps its margins.